The info listener for the video viewer, and the ad callbacks in related screens, use opaque parameter and local names such as i, i2, z, adError2 and nativeAd2. This makes the play-icon visibility logic hard to read. The names should say what the values mean, with behaviour left exactly as it is.

In VideoInfoListener.onInfo, the code takes the MediaPlayer info callback's two ints as i and i2. It computes z as the negation of videoView.isPlaying(). It sets ivPlay's visibility to 0 when z holds and to 8 otherwise, then returns false. The comment already explains that the icon shows only while the video is not playing. The names don't carry that meaning, though. I'll rename the ints to what and extra, matching MediaPlayer.OnInfoListener's conventions, and z to notPlaying. I'm not switching to View.VISIBLE/View.GONE constants or restructuring anything. The goal is readability with zero behavioural risk, and the comment already maps 0 and 8.

The unused local i3, assigned from VideoViewer.DEFAULT_VALUE, is unclear. I'll leave it alone rather than guess at its purpose. The same rename pass covers PreviewAdCallback's constructor and ad callbacks (activity, adError, nativeAd). Nothing observable changes, so existing tests should simply keep passing. At most, a test could pin down that ivPlay is visible when paused and gone when playing, and that onInfo returns false.